While the touch-more state of the violent game mode is active, the once-per-second timer freezes the tiger button countdown along with the plant button countdown. Only the plant button countdown should pause then; the tiger button countdown should keep running, so tiger button timing stays right.

In the once-per-second tick, the plant-button block runs when `GameEngine.engine` exists, `isNewPlantButton` is set and `isMidMenu` is off. Inside it, three early `return`s guard the decrement of `plantButtonShowTime`: `GameBase.isTips`, `GameTiger.isTips` and `gameViolent.isCanTouchMore`. A `return` leaves the whole method, not just this block. So whenever the plant button is up and `isCanTouchMore` is true, the tiger-button countdown later in the method is skipped every second. The existing comment already says so.

My fix is to move the `isCanTouchMore` check into the block's `if` condition. That skips only the plant-button decrement and lets the rest of the method run. I leave the two tips returns alone. I think the tiger countdown also pauses during tips, so an early exit there probably loses nothing, though I still need to confirm that. The `recoverTime` handling sits above this block and is not affected.

A test should set `isNewPlantButton` and `isCanTouchMore`, tick once, and check two things: `plantButtonShowTime` stays the same and the tiger countdown still decreases. With either tips flag set, both countdowns should hold.